Tests leak state into each other through the global event bus. The sticky events get cleared between tests, but screens registered by an earlier test stay subscribed on the bus. They can then receive events meant for the next test and break it. Each test should start with a clean bus.

Right now `fresh()` stops the server, calls `removeAllStickyEvents()` on `EventBus.getDefault()`, and turns ButterKnife's debounce flag back on through reflection. The bus is a static singleton, so it outlives the application that Robolectric creates anew for each test. Clearing sticky events does nothing about subscribers. A screen from an earlier test that never unregistered is still on the bus, and it reacts to the next test's posts. I could try to unregister those leftover subscribers one by one, but I have no handle on them from here.

The simpler fix is to null the static `defaultInstance` field on `EventBus` using reflection, the same way the debounce flag is already reset. The next `getDefault()` then builds a brand-new bus with no stickies and no subscribers, so the sticky-event clearing is no longer needed. The field name is an internal detail of the library, so an upgrade that renames it would throw. It would land in the existing try block, which probably rethrows, so the failure would be loud rather than silent. Anything that cached the old bus instance would still point at it, which is worth a check. A test should register a subscriber, call `fresh()`, post an event, and assert that the old subscriber does not receive it.